The service's state reset leaves the workout-index callback flag set from the previous run, so stale state can carry into the next request, unlike the other callback flags. Separately, the comma counter treats only an identical empty-string instance as empty, so empty input is handled inconsistently.

In the reset block, the service clears isEventMarkerIndexCallback, isSleepSummaryCallback, isEventMarkerCallback and the other flags, then builds fresh daily entities. isWorkoutIndexCallback is not among the flags cleared there. Because an IntentService instance can handle several intents, a flag left true from an earlier workout-index response could probably make later logic think that callback already arrived. The fix is to clear it alongside its siblings at the same point, not to reset it somewhere ad hoc. I should still check where the flag is set and read, to confirm nothing relies on it surviving a reset.

In countComma, Str != "" compares references, so an empty string built at runtime passes the guard. Using !Str.isEmpty() keeps the null check first and makes any empty string skip the loop, leaving cnt at -1. A test should pin countComma on null, a runtime-built empty string, and strings with zero or several commas. It should also check that the workout flag reads false after a reset.